The account screen tests spend most of their effort on happy paths that other suites already walk through: a second password login that succeeds, a token login that succeeds before logout, and a real-name dialog round trip. What they never check is how the login screen behaves when the server says "success" but sends no user in its data. Rework these tests so they focus on refusals: wrong password, a broken success answer that must be reported as a parse error without finishing the screen, and a token that stops working after logout. Drop setup these tests do not need.

Right now registerThenPasswordLogin registers a user, types a wrong password and waits for the "密码错误" toast. It then types the right password, clicks login, waits for onLoginSuccess to reach a count of two and checks that the login screen finishes. tokenLoginThenLogoutDialogEndsTheToken opens the token screen and logs in successfully before it shows the LogoutDialog. realNameDialogVerifiesTheUser fills in the RealNameDialog, waits for onRealNameRegister with a success status, and then logs in again by token to see isRealName become true. All of these successful logins repeat a path that other suites probably already cover. The no-channel tests log in through the login screen and by token, for example. Meanwhile the more fragile case goes untested: a login answer that reports success but carries no user.

I want the first test to cover that case. After the wrong-password toast, I type the correct password and have the stub answer the next "api/account/login" call as success but with no user in its data. Then I click login. The screen should show a toast made of "json" followed by the af_parse_exception string. onLoginSuccess should still have been counted only once, from registration, and the login screen must not be finishing. I keep both assertions after the await so they describe the state after both refusals. The test name should say it now covers refusals: bad input and a broken answer.

I could keep the old successful second login and add the broken-answer case after it. But then the screen would already be finishing, and there would be nothing left to test against. Arming the stub only after the wrong-password attempt means that attempt still goes to the normal handler, and only the next click sees the broken answer. I need to check that the stub helper consumes the armed answer after a single hit. If it doesn't, a later test could inherit it.

In the second test, the only thing that matters is that logout ends the token and that token login afterwards refuses it. The successful token login before logout adds nothing to that, so I drop it and rename the test to lead with the logout. The tokenScreen helper is still needed for the refusal step later in the test, so it stays.

The real-name dialog test goes away here. Other suites still use RealNameDialog and RealNameActivity, so I should confirm the verify-and-relogin path is covered there before I remove it. Once it is gone, the RealNameDialog import is unused. The ShadowBuild fingerprint in the one-key login test also looks like setup the test doesn't rely on. Before I delete it, I need to confirm that nothing on the one-key path reads the build fingerprint. If something does, the SMS polling could behave differently without it.

The tests should pin down a few things. The wrong password produces its own toast. A success answer without user data produces the exact parse-error toast text and does not fire onLoginSuccess again. The login screen stays open after both refusals. After logout, the old token is refused. The one-key polling test should still pass without the fingerprint override.